The sura reading screen no longer builds against the helpers it uses. The auto-scroll helper, the view pager adapter, the bottom bar click parameters, the "more" dialog callback, the reciter selection dialog, the audio downloader and the verse scroller all expose different parameter and member names, or different shapes, than this activity passes today. The activity needs to match those current APIs again. It must keep its existing behaviour: each bottom bar button triggers the same action, changing reciter stops playback, the play button hides during a download, and following playback does not page back to the sura.

Today ActivitySura builds its collaborators with named arguments and overrides that the other classes no longer declare. AutoScrollHelper gets `scrollView` and `bottomBar`. SuraViewPagerAdapter gets `context`. BottomClickedParams gets `onRangePlay`, `onTafsir`, `onWordByWord`, `onSearch`, `onScroll` and `onMore`. The dialog callback overrides a `getSuraName()` function. QuranAudioDownloader gets `progressLayout`, `circularProgressBar` and `progressTextView`, plus a DownloaderCallback with `downloadingStarted` and `downloadingEnded`. The scroller calls `scrollToVerse` with `isFromStart`. BottomBarHelper already reads `bottomClickedParams.onTafsirClicked`, `onWordWordQuranClicked`, `onSearchClicked`, `onAudioClicked`, `onAutoScrollClicked` and `onMoreClicked`. That tells me BottomClickedParams uses those names, and the activity's arguments simply don't match.

The cause is that the helper classes moved to new names and the activity was never updated, so the module fails to compile at these call sites. The fix belongs in the activity. I won't add aliases or overloads to the helpers to accept the old names, because BottomBarHelper and probably other callers already depend on the new names. Keeping two spellings would only spread the mismatch further. So I rename each argument to what the callee declares now: `quranScrollLayout` and `bottomLayout`, `fa`, the six `on...Clicked` handlers, `uiRoot`, `progressBar`, `progressText`, and `onStart` and `onComplete`.

Two call sites need a different shape, not just a rename. The dialog callback now expects a `suraName` property rather than a getter function. I override it as a `val` with a custom getter, so it still reads the toolbar title on every access instead of capturing it once when the dialog opens. `setOnDataChangedListener` on ReciterSelectionDialog no longer accepts the trailing lambda. It probably takes a ReciterChangeInterface that Kotlin can't SAM-convert here, so I pass an anonymous object that implements `onDataChanged` and stops `audioPlayer`. That also means importing ReciterChangeInterface. I should check that its method really is named `onDataChanged` and takes no arguments.

The scroller argument is now `navigateToSura` instead of `isFromStart`. The activity still passes `false`, with the same intent: follow playback from the current verse rather than paging back to the sura. I need to confirm in the adapter that `false` keeps the old non-jumping behaviour under the new name, and not its inverse, since a renamed flag can quietly flip meaning. I'll rewrite the comment to describe the new name accurately.

The bodies of the handlers stay as they are. Tafsir still launches a coroutine and looks up the last read verse. Word-by-word still asks the helper whether to reload or just redraw. Auto-scroll still calls `adapter.autoScroll` with the current sura and the helper. I should check that the AutoScrollHelper constructor still takes `context` as the first argument, and that the DownloaderCallback lambdas still take no arguments under `onStart` and `onComplete`. Other screens that build the same helpers probably need the same update and are worth a search.

A test should first prove the activity compiles and launches. After that it should pin down the wiring, since swapped names would compile silently whenever the lambdas share a type. Tapping play should open the ayah range selector, search should open search, more should open the dialog, and auto-scroll should start scrolling. Changing reciter from the dialog should stop the player. Starting a download should hide `layoutPlay` and finishing it should show it again. While audio plays, the list should move to the current verse without changing page.